The factory methods in GeneratedAppComponent have doc comments and one section divider that begin with internal work-item codes such as J32, J32/J34, J32/J33, J42, J43 and J48. The codes mean nothing to someone reading the file. Nothing in the code explains them, and they will go stale. I want them gone from the comments on the SSO config, SSO service, login controller, analytics hub, article feed section and topic shortcuts. Each comment should read as plain prose about what the method provides. This is comments only; behaviour stays the same.

Right now several private factory methods in the component carry Javadoc that starts with a ticket-style prefix. These include createSsoConfig, createSsoService, createLoginController, the analytics hub factory and createShortcutSource. Examples are "J32: the keys, site and links…" and "J48: the analytics hub…". The article feed section divider also ends in "(J43)". The rest of each comment already says what the method does: it reads SsoConfig from resources, initialises the LoginRadius SDK before any sign-in screen, builds the LoginControllerImpl through LoginNavigatorImpl, creates the hub unconfigured so MirrorApp can configure it, and builds shortcuts from selected topics. The prefixes add nothing a reader can act on.

I will remove each prefix and capitalise the first word that is left, so the sentence still reads well. For example, "J32/J34: the LoginRadius service" becomes "The LoginRadius service". For the divider, I drop "(J43)" and pad with dashes so the line keeps roughly the same length as the others. I could rewrite or expand these comments, but the current wording is accurate, and keeping the change to the prefixes makes it easy to review. I am not touching any code in these methods, so the calls to SsoConfigFactoryKt.fromResources, the LoginNavigatorImpl construction and the TopicShortcutProvider wiring all stay as they are.

Other comments in the file may still carry similar codes. I should search the whole file for the pattern, and probably nearby files too, so the cleanup is consistent. This hunk only covers these six spots. Because only comments change, there is no behaviour for a test to pin down. A normal build confirms nothing broke, for instance a Javadoc comment accidentally left unclosed.